GraphState still merges a page's per-meter session groups through its own helper (pickSession). Other code merges the same groups through a different path, so totals and axis maxima can differ between screens. All of them should merge through one shared routine. GraphState should also expose the current page's filtered series as a typed, nullable property that data binding can read.

Today GraphState has getData(), which calls graphAdapter.buildSeries(position.get(), true). It also reads the inactive adapter's visibleCount from data.getOrNull(pageIndex)?.get(otherAdapter.costUnit)?.values?.pickSession(true)?.count. The view model merges the same kind of per-unit values through its own combineGraphData extension. Since that path is being moved to BindingAdapters.mergeGroups, I want GraphState to call mergeGroups too. Then the animated page change sees the same merged count as the summary does. I keep the fallback to otherAdapter.visibleCount when the page or cost unit is missing. The count must still be read before nextAdapter flips itemA, as the existing comment requires.

I turn getData() into a data property typed as SessionGroup? so the nullable result is explicit for binding. PowerGraphAdapter.buildSeries is private, so it has to become public. Callers of getData() elsewhere probably need a look. A test should check that switching pages takes its count from mergeGroups(values, true), and that it falls back to the previous count when the page or unit is missing.